The column-state table no longer saves or restores sort order. The table model type it checks for and the sort methods it calls have been renamed elsewhere in the project, so this class no longer lines up with the model API. Saved layouts should again record each sorted column's name and direction and reapply them on load, so users keep their multi-column sort across sessions.

Right now ColumnStateTable tests whether getModel() is a SortableModel in buildSortState, readSortState and applySortKeys. Through that interface it reads getSortCount, getSortName and getSortDirection when writing the TAG_SORTS element, and it calls setSortOrder and fireTableDataChanged when reapplying keys. The sorting model API has moved to TableSorter, with getSortColumnName in place of getSortName and addSort in place of setSortOrder. The project is renaming accessors across several files at once (the genome view panel moves from getModel/setValueRange to getRange/panX), so this is probably the same kind of catch-up. I'm aligning all three methods with TableSorter. I'm not keeping a fallback for the old interface, because a second code path would only hide mismatches.

One thing still needs a look. applySortKeys calls addSort once per stored key, and whether that adds to sorts already in place or replaces them depends on how TableSorter defines it. I should check that it doesn't stack duplicate sorts if applySortKeys runs more than once. The guard on sortKeys being null stays as it is, and so do the instanceof early returns. The XML format stays the same too: ATTR_NAME still holds the column name and ATTR_DIRECTION still holds the integer direction. A test should save state with two sorted columns, reload it into a fresh table, and check that the sort order and directions match, with no extra sorts added.